The watch model classes draw their dial elements using placeholder variable names like img2Clock, dstBitmap2Clock and c2. These names say nothing about which hand, sub-dial or canvas they refer to, which makes the drawing code hard to read and easy to get wrong. Each variable should be named after what it holds, with no change to how anything is drawn.

In this model's updateDisplayState, the second-time-zone hour hand is drawn using three opaque locals. img2Clock is the "hourtimezone" bitmap. dstBitmap2Clock is its "hourtimezone_canvas". c2 is a Calendar built from a "GMT±N" zone string derived from state.secondTimeZone. The angle is HOUR_OF_DAY times 15, minus 90, plus 0.25 times MINUTE, and the result is set on R.id.hour_timezone. The numbered names carry no meaning here; nothing numbered 1 exists alongside them. A reader has to trace each call to learn what a variable is.

I'll rename them to hourTimeZone, hourTimeZoneCanvas and tzCalendar. That matches the naming I'm applying across the other model classes that share the same pattern (hour, minute, dateCanvas, monthCanvas and so on). I'm not pulling the time-zone logic into a shared helper in ModelImpl. The Zenith model repeats it, but that would go beyond a naming cleanup.

Only local names change. Resource keys, the angle formula, the zone string and the view id all stay as they are, so rendering is unchanged. Existing tests, if any, should still pass. A check that the hour_timezone view receives the same angle for a given offset would confirm nothing moved.